The buy-domain card breaks now that the shop's privacy wording can be missing for a domain. The card should still render in both of its states, whether privacy is already included or offered as a checkbox, and the privacy choice must keep working when no wording exists.

The card uses buy.shop.privacyLine(offer.domain) in two places. It is the IconRow title in the branch that shows privacy as already included, with a green check. It is also the Text beside the LpCheckbox in the branch where the whole row toggles buy.privacy. Both places expect a plain String. The value can now probably be null, much as other screens now treat text and chip.copy as optional and fall back with orEmpty(). So I take the same route here and pass privacyLine(...).orEmpty() at both call sites.

I could hide the row when there is no line, or put a default sentence inside privacyLine. Hiding would also remove the checkbox, so the user could no longer turn privacy on or off. A default sentence would be wording that the shop never gave. An empty string keeps the layout and the toggle unchanged.

The edge case is a checkbox or check icon with no label beside it. That looks odd but still works.

A test should render the card with a null privacy line in both branches. It should confirm that nothing fails, and that tapping the row still flips buy.privacy.